The brush-stroke geometry code (shapes, brush paths, the smoothing filter and the renderer that uses them) works with a 3D vector type whose class and method names are unreadable. Single letters stand for add, subtract, divide, cross product and normalize, and the same letter can mean different operations depending on the argument. This makes the geometry hard to read, review and extend. The public geometry API should use the standard JOML vector types with their usual method names. Every shape's centre, normal, move, rotate and smoothing result must stay exactly the same.

Today every vector in this code is a bj, and operations go through overloaded letters. For example, c with a vector argument adds it and c with a float divides by it, and b with a vector subtracts. CompositeShape.getCenter starts at the origin, adds each part's centre, then divides by the part count. The comment there notes that the count is never zero because the constructor refuses an empty list. getNormal returns the first part's normal. moveTo builds the move vector by subtracting the current centre from the target point, then calls rotateTo and translate on a copy. Even a short method like this is hard to verify because nothing says which operation each letter performs.

The natural fix is to switch to org.joml's Vector3f, using Vector3fc where a read-only argument is taken. Each call then maps onto a named method: add, sub, div, mul, cross, and normalize into a destination. Wrapping the existing type or adding comments would leave the same letters in every caller, so I prefer a direct replacement. The main risk is the mapping itself. Each replacement must do the same operation on the same receiver, including whether it works in place or returns a fresh vector. The divide-by-count step and the normalize into a zeroed destination need particular care. I will also give the parameters meaningful names such as point, vector and dest, instead of reusing the type name.

This cannot be done one file at a time. The Shape2 interface signatures have to move to the new types, so TriangleShape, CompositeShape, BrushPath, SmoothingBrushFilter, BrushFilter and ArRenderer all change together. In ArRenderer, the ARCore classes it uses should probably get their readable names too. Tests should pin down the following: a composite's centre equals the mean of its parts' centres; a triangle's normal is the unit cross product of its first two edges; moveCenterTo lands the centre on the target; and the smoothing filter returns the plain mean of the retained points.